Importing partners from a CSV file mangles the parent category column: the first character of the category path is always dropped, even when the path has no leading separator, so a value like "Links\Sports" lands in a wrong category. The importer also has to keep working now that partners are created through the project's partner list and expose their domain through link info. A correctly filled file should import every partner with a domain into the right category.

In the parent-category branch the code checks `categoryPath.startsWith("")`. That is always true, so `substring(1)` runs on every value. A path written with a leading separator comes out right by luck. One written without it loses a real letter. The check should strip only a leading `Category.PATH_SEPARATOR`, and comparing against that constant (probably the backslash) is better than hard-coding a character. Rows with and without the separator should then resolve to the same category path.

The importer also builds partners with `new Partner(projectPartners)` and reads `partner.getUrl().getDomain()`. The partner data classes are moving to `createPartner()` on the list and `getLinkInfo()`, as the primary import settings do. So this file has to follow, and the filter that drops rows without a domain stays. In the date-pattern loop the body reads `m.group(1)`. I'm adding a `groupCount() >= 2` guard so the loop doesn't run unless the pattern has the groups it reads. A test should pin down several things: rows with a domain become partners, a blank-domain row is skipped, and "\Links\Sports" maps to "Links\Sports" while a path without a leading separator keeps its first character.